When audiobook playback is cast, the position and duration reported in status updates and events come out a thousand times too large. A listener halfway through a chapter sees a wildly wrong position and length, which breaks progress display and any resume logic that relies on it. Cast playback should report position and duration on the same scale as the values the cast session provides.

In three places the helper reads streamPosition and mediaInfo.streamDuration from the cast session's remoteMediaClient. That happens in the status-update path, the later status callback and the session-resumed path. Each time it passes progressMs * 1000 and durationMs * 1000 into sendStatusAndEvent on an AsyncTask. One comment justifies this by saying the values are multiplied by 1000 before being emitted as events. That is the bug: the variables are already named and treated as milliseconds, and the extra factor inflates everything downstream by a thousand. I will pass the raw values straight through at all three call sites and drop the misleading comment. I prefer that over rescaling inside sendStatusAndEvent, because that function probably also serves the non-cast path, whose numbers are presumably already correct.

I still need to confirm that sendStatusAndEvent and whatever consumes its events expect milliseconds, and that no consumer divides by 1000 to compensate. The null-session fallback of 0L is unaffected. A test should drive each of the three paths with a known position and duration and assert the emitted values equal them exactly.